The settings screen's "Sign out" row does nothing today. Tapping it should end the session, forget the signed-in user's classes and wards, and leave the settings showing only the signed-out rows, with Terms of use still there. Users need a working way to sign out.

AuthRepository already has a suspend logout() that drops the device token on the server and then resets the session. The sign-out row, however, is wired through SettingsClickListener, which runs from a click handler rather than from a coroutine, so it cannot call a suspend function directly. I give AuthRepository a plain function that takes a CoroutineScope and launches logout() inside it. The caller picks the scope, probably the view model's, so the sign-out is not tied to a fragment that may be torn down as the rows change. That function returns the Job, which the caller can ignore.

Ending the session alone would leave the user's data behind, so ClassesRepository and RoomsInfoRepository each get a clear() that empties their cached state. SettingsViewModel exposes all three repositories for the listener. A test signs in, opens settings, taps Sign out, and then waits until "Sign out" is gone, checking that "Language" is gone too while "Terms of use" is still shown.